The spots loading dialog and its helper classes are hard to read because their parameters and locals have generic names such as `i`, `str`, `charSequence`, `bundle`, `animatorArr` and `dimensionPixelSize2`. Several methods also copy fields into throwaway locals before using them. Anyone maintaining the dialog has to work out what each value means before they can change it safely. I want the code to say what it does through its names: theme resource, message, title, saved state, spot size, progress width. Behaviour must stay exactly the same, including the title fallback and the animation timing.

The dialog builds one animated view per spot, sized by the spot-size dimension, each aimed at the progress width. Every view starts with an x factor of -1. `createAnimators` then builds one `ObjectAnimator` per spot on the "xFactor" property, running from 0 to 1 over 1500 ms with a `SpotInterpolator`, and starts each one 150 ms after the one before it. The title logic is in `initTitle`, `updateTitle` and `setMessage`. All of it works. The problem is that the names tell a reader nothing: a constructor takes `int i`, which is really a theme resource id, and `onCreate` takes `bundle`. Two dimensions differ only by a trailing `2`, and it is easy to pass the wrong one to `setTarget` or `addView`.

I'm doing a pure rename and tidy rather than restructuring. The names follow the Android framework's own: `themeResId`, `savedInstanceState`, `attrs`, `defStyleAttr`, `defStyleRes`. That lets readers match the overrides to the docs. The dimensions become `spotSize` and `progressWidth`, which makes it obvious that `setTarget` gets the width and `addView` gets the size for both width and height. I considered turning the `while (true)` loop in `createAnimators` into a plain `for` loop. I'm leaving its shape alone so the change stays a naming pass that is easy to review.

The locals that only alias fields can go. These are `animatedViewArr` in `createAnimators` and `charSequence` in `initTitle`. The loop can read `this.spots.length` and `this.spots[i]` directly, because `spots` is only assigned in `initSpots` and nothing reassigns it while the loop runs. The null-or-empty check in `initTitle` can read `this.message` twice for the same reason. The explicit `new float[]{0.0f, 1.0f}` becomes the varargs form, which passes the same two values.

The main trap is shadowing. Naming the constructor and `setMessage` parameters `message` hides the `message` field, so every assignment has to be written as `this.message = message`. A bare `message = message` would compile and quietly drop the value. Then `initTitle` would fall back to the layout's text and `setMessage` would stop remembering text set before the dialog is created. `updateTitle` takes `title`, which doesn't collide with anything. It must still ignore null or empty input, store the value in `message`, look up the title view if it is still null, and only set text when the view exists. `setMessage`, by contrast, stores whatever it gets, including null, and that asymmetry stays.

The same pass goes over the looping animator listener, whose constructor argument becomes `animators`. It also covers `ProgressLayout`, whose typed array becomes `a`. The comment there about reading values before `recycle()` still holds, and the default of 5 spots is unchanged. Callers elsewhere, such as the city list's letter-touch callback, get descriptive parameter names too. None of these are public API changes, because only parameter names differ, so no call sites need editing. Any other classes with the same naming style probably deserve a look as well.

Tests should pin down that behaviour is untouched. With N spots, `createAnimators` returns N animators, each with duration 1500 and start delay i × 150, targeting the matching spot. A message passed to the constructor, or set before creation, ends up in the title view. A null or empty message leaves the layout's text in place. `updateTitle` with null or an empty string changes nothing. A test that `setMessage` before `onCreate` still shows the message would catch the shadowing mistake directly.